Two problems in the main view model. Export folders are named with the day before the month, so the date tags read wrong and do not sort in date order; they should read year, month, day. Also, running a mechanism action gives the caller no message, because the method returns before the Python work finishes. The caller should receive the action's message.

In the export routine, the folder tag comes from `SimpleDateFormat("yyyyddMM_HHmm")` applied to the first file's `lastModified()`. That pattern swaps day and month. Changing it to "yyyyMMdd_HHmm" makes the names read correctly and sort in date order. The action method declares `var msg: PyObject? = null` and fills it inside `viewModelScope.launch(Dispatchers.Default)`. Because `launch` is fire-and-forget, the method reaches its return while `msg` is almost always still null.

I'll switch to `runBlocking(Dispatchers.Default)`. The Python work still runs on Default, but the method now waits for it and returns the message it set. This needs the runBlocking import. The tradeoff is that the calling thread blocks for the length of the action. If any caller runs on the main thread, the UI stalls meanwhile, so I still need to check the callers. The existing try block still catches failures inside the action. A test should check that a tagged export folder follows the year-month-day order, and that an action's returned message is non-null once the action completes.